The constructor of InvalidClientRequestException checks its `response` and `responseText` arguments through the unclearly named `setProgressDrawableTiled.values`, and other classes do the same. Replace that helper with the standard Kotlin null-parameter check. The intent of each check then reads plainly, and the whole codebase uses one consistent, recognizable helper.

Right now the InvalidClientRequestException constructor passes the response and the response text to the parent constructor. It then runs `setProgressDrawableTiled.values((Object) x, "")` on each one before it builds the fixed message. The helper's name doesn't say what it does. Judging by how it's used, it is probably a non-null check on a parameter. Kotlin already provides `Intrinsics.checkNotNullParameter`, which takes the same (Object, String) shape. I'll switch both calls to it and import `kotlin.jvm.internal.Intrinsics`. The arguments, their order, the empty string, and how the message is built all stay as they are.

The same substitution belongs in every other class that uses the old helper. Several other classes need it, and some also have related kotlin type replacements (Function0, Continuation, Lambda). After that, I still need to check whether anything else references `setProgressDrawableTiled`. A test should confirm that passing null for either argument still throws. It should also confirm that a valid response still produces the same "Client request(... ) invalid: ... Text: \"...\"" message.